The list activities and adapters in the calculator screens still use generated placeholder parameter names such as arg0 and arg3 in onItemClick, getItemId and onClick. These make the callbacks hard to read. They should use meaningful names across all these classes, with behaviour left exactly as it is.

In CalculatorCategoriesList, the anonymous OnItemClickListener's onItemClick takes (arg0, v, postition, arg3). The adapter's getItemId(int arg0) just returns arg0 as the id. The same placeholders appear in MedMathCategoryActivity, MedMathCategoriesActivity, CalculatorListActivity, and in MedMathListActivity's onClick. A reader has to recall the interface signatures to know that arg0 is the parent AdapterView, arg3 is the row id, and getItemId's argument is a position. I'll rename them to parent, id, position and view, matching the Android interface names. Renaming parameters changes no signature, so overriding and dispatch are unaffected.

I'm deliberately leaving the misspelled postition alone here. It is used in the tracking string, and fixing it is a separate cleanup. I also need to check that no new name shadows a field or local used in these bodies, for example a field called id or view. Nothing should change at runtime. The one thing a check should confirm is that the tracking URL still reports the 1-based category id.